The city cache stores the server's direct-city list in a field called hotCities and its actual hot-city list in one called cities. Code that reads these lists (city matching, the city picker) easily uses the wrong one. Names should match what each list holds.

Today CityCache has three lists: cities, provinces and hotCities. Loaders in StartActivity and MainActivity fill cities from getHotcityList() and hotCities from getDirectCityList(). So getHotCities() really returns direct cities, and getCities() returns hot cities. CityConfigStore's name matcher walks getHotCities() first, and its comments say "hot cities", but at runtime it searches direct cities before the provinces. The behaviour is what we want. The names are what mislead.

I'll rename the lists rather than swap what the loaders store. After the rename, the hot-city list is get/setHotCities and the direct-city list is get/setDirectCities. In the matcher I switch to getDirectCities() and update the doc and inline comment, so the lookup order stays direct cities, then provinces. The callers need the same rename: both loaders, CityActivity's direct-city views, its hot-city tips and onTipClick, and isEmpty, which checks hot cities and provinces. Any other callers of the old getters probably need checking too. A test should confirm that a name found in both a direct city and a province city resolves to the direct city, and that a trailing 市 is still stripped.